In the serializer classes for the Ganma DTOs, each static initializer creates the singleton through a redundant local variable, copies it into INSTANCE, and then passes the local to the descriptor. This is noise for anyone reading these files. I'd like the setup to use INSTANCE directly, with behavior unchanged.

In SearchEdgeSerializer's static block, a local searchEdgeSerializer is created, assigned to INSTANCE, and then passed to the PluginGeneratedSerialDescriptor constructor along with the "SearchEdge" name and element count 1. The local has no other use. The comment above it already says the instance must exist before the descriptor because the descriptor holds a reference to it. Assigning INSTANCE first and then passing INSTANCE to the constructor keeps that ordering exactly, so the comment stays accurate. I considered leaving the local in place as documentation of the ordering. The comment already covers that, so the local adds nothing.

The same pattern appears in SearchConnection, StoryInfoEdge, LatestResponse, ContentsAccessCondition, MagazineDetailVariables, SerialPanel, RankingDto, HomeDto and SerialNode, so I'll make the same change in each of them. Element names, optional flags and element counts stay untouched. A test only needs to confirm two things. First, that descriptor.serialName is unchanged. Second, that a "node" element can still be decoded through INSTANCE.